When an icon address is refused as untrusted, the icon loader still prepares a network call for it before refusing, and probably throws outright if the address cannot even be parsed. A refused icon should never touch the network layer. It should simply report "no bitmap" on the main thread, and cancelling it should still work.

Right now `icon` builds an OkHttp call from `url` first and only then asks `trustedURL`. For a refused address it posts a null delivery guarded by `request.cancelled` and returns a `Request` wrapping a call that is never enqueued. Building that call is wasted work. Worse, the OkHttp request builder rejects strings it cannot parse as URLs, so a garbage address probably throws from `icon` instead of yielding null. That happens unless `trustedURL` would have caught it, but the builder runs before `trustedURL` is ever reached.

I'll move the trust check ahead of any call creation. For a refused address I'll return a `Request` with no call at all. That means `cancel` must tolerate a null `call`: it still sets `cancelled` so the posted null is suppressed, and it only calls `call.cancel()` when a call exists. I'll note the null case on the class doc. The trusted path stays as it is, just using the call built after the check. Tests should cover three things. An untrusted or unparsable URL should deliver null once on the main thread without throwing. Cancelling such a request before the post runs should deliver nothing. Cancelling a real request should still cancel its call.